The add-address test drives the map screen and confirms an address, but it never checks how the map is laid out. A regression where the map view collapses or takes only a sliver of the screen would go unnoticed. The test should assert that the map fills the screen.

In MenuAddressTest the flow gets the AddNewAddressFragment, feeds it a fake GoogleMap centred on a point, and simulates the camera settling. Then it clicks "Confirm address" and waits for the name sheet. Nothing checks the map view's size, so a layout change that shrinks it would still pass. The fragment's binding is probably a ButtonFormBinding exposing mapView. I cast to that type rather than relying on a dedicated accessor.

Under Robolectric the layout may not be measured yet at that point. So I first ask the activity window's decorView for a layout and let the app idle a frame with app.idle(1). Only then do I read mapView.height. I compare it to more than half the decorView height, not to exact equality. Insets, toolbars and the confirm button legitimately take some room, and a loose bound still catches a collapsed map. This needs imports for ButtonFormBinding and assertTrue. Production code stays as it is.